The live room screen can only enter a room by its numeric room id. A study room's mode switch or an accepted tutoring invitation hands the user an entry code instead, so the user cannot be moved into the room that code names. The screen should also accept an entry code in its Intent and enter the room the code names, as the same user.

Right now LiveRoomTripleActivity builds the user from the Intent's userNumber, userName and userType, with Student as the default type. It then builds a LiveRoomImpl from the parsed roomId and calls enterRoom, subscribing on io and observing on the main thread. The room is always named by its id, so a code-based re-entry has no path in. LiveRoomImpl is getting a quickEnterRoom(code) that goes through the web server's quick-enter endpoint. It takes the real room id from the entry response, so I only need to pick which call to make. I branch on whether the Intent carries a "code" extra. With no code, behaviour stays exactly as it is. With a code, I call quickEnterRoom and the same subscribe chain handles the result.

The constructor still parses roomId unconditionally. So a caller passing a code probably must still supply some roomId extra, or Long.parseLong fails on null. I keep that requirement for now rather than reshaping the constructor. I also update the class comment to mention the code extra. GroupClassActivity relies on this for its StudyReEnterRoom handling. A test should pin down that an Intent with a code ends up in the room the code names.